The category browser carries a lot of logic inline. On narrow screens it builds its own chip row directly from the category entries, separate from the rest of the category UI. When the selected category changes there, the row should scroll to that chip and focus should follow it. The wide layout's key handling, focus exit rule, list content and the focus-bleed layout are also inline lambdas that are hard to reuse or check alone. I want a narrow row that keeps the selection visible and focused, with the same behaviour on D-pad, long-press hide and search.

Right now `CategoryBrowser` does everything in place. `focusBleed` is a `layout` lambda. It measures the child with constraints offset by twice the horizontal and vertical bleed, reports the measured size minus that bleed clamped to the parent's min and max, and places the child at (-h, -v). `enterKey` is an `onPreviewKeyEvent` that calls `onEnter` and consumes the event on a DirectionRight key-down. Below 600.dp, a `LazyRow` is built by hand: an optional "__search" chip, then one `FocusRow` per entry, with `focusRequester(selectedReq)` on the selected one and long-press hiding on every entry except "\u0000todos". The wide layout has an inline `LazyColumn` content lambda and an inline `focusProperties` exit rule that sends Left back to `selectedReq`.

The narrow row is the part that behaves worst. Its scrolling and focus come only from the outer `LaunchedEffect(startFocusKey)`, so moving the selection does not by itself bring the chip back into view. I plan to hand the narrow branch to a standalone `CategoryBrowser` overload that takes ids as strings. It turns the selected id into an index and reruns scroll plus `requestFocus` whenever that index changes. A failed `requestFocus` is swallowed, so an unattached requester does not end the coroutine.

That overload speaks in ids, and the callers here speak in `CatEntry`, so I add a small `byId` lookup. `onSelect` becomes a lambda that resolves the id and forwards the matching entry only when one is found. `onHide` is wrapped the same way, but only when it is non-null, so a missing hide handler still means no long-press action. The "Todos" exclusion moves into the new composable, so the rule still holds. A null or unknown selection gives index 0 there rather than -1, so the scroll target is always valid.

For the wide branch I move each lambda into a named holder instead of adding more inline code. The `LazyColumn` content becomes a `CategoryBrowserBlock` built from its category-list constructor. I have to watch the argument order carefully, because that constructor shuffles values into its slots. The layout becomes `FocusBleedMeasure(horizontal, vertical)`. The key handler becomes `HomeScreen10Lambda5Lambda1(onEnter, 3)`, whose name is unclear but which must keep the same contract: call `onEnter` and return true on Right key-down, otherwise false. The exit rule becomes `CategoryFocusLambda(selectedReq, 0)`. The block casts `selected` to `String`, so whether `selected` can be null on this path still needs a look. It probably needs a safe default.

Other places change with this. Each holder class must exist with matching constructors, and the block's shared `CategoryItemContent` must still be built once per scope call. Imports that the inline code used, such as `Key`, `KeyEventType` and `FocusDirection`, may become unused here. I also need to check that the narrow row still gets the spacing and focus margin that the inline row had through `focusBleed(12.dp)` and its content padding, since the new composable sets neither.

Tests should pin several things. In the narrow layout, focusing or clicking a chip should deliver the matching `CatEntry` to `onSelect`, and the "Todos" entry should have no hide action. Changing `selected` should scroll to and focus the new chip. With `onSearch` present, the search chip should come first. In the wide layout, D-pad Right on a category should call `onEnter` and be consumed, and Left out of the content pane should return to the selected category. For `focusBleed`, the reported size should be the child's size minus twice the bleed, clamped to the constraints, with placement offset by the bleed.